Tapping share on a text-only picture-and-text post (type 1 with no images) crashes the app, because the share code always takes the first image. Sharing such a post should work and fall back to the app icon instead of failing.

In the `item_club_fenxiang_lin` click handler, a type 1 post builds its share image from `getUrl().get(0)`, and any other type uses `getImg_url()`. A type 1 post with no pictures has an empty url list, so `get(0)` throws and the share never happens. The same pattern appears in DongTaiFragment, QuanZiInfoActivity and ClubInfoActivity, so I fix all of them together. Other share handlers may repeat it and still need a look.

I keep the change small: check `getUrl().isEmpty()` and use an empty string if it is, otherwise the first entry. The comments say an empty image then shares the app icon. I am relying on that fallback in the downstream share code, which I should confirm. I don't add a null check, since the existing code already assumes the list is non-null. A test should share a type 1 post with an empty url list and expect no crash and the icon fallback. It should also check that a type 1 post with images still uses the first one and that other types still use `img_url`.